The Woodpecker debug-tool activities, including the developer settings screen, still build against the old android.support.v7 classes for AppCompatActivity, LinearLayoutManager and RecyclerView. They also look up layouts and views through an indirection object, ResourceIds, instead of the module's generated resources. This keeps the library off AndroidX while the rest of the codebase is moving onto it, and it leaves a separate table of resource IDs to maintain by hand. The developer screen should compile against AndroidX and reference its layout and views directly. Its behaviour should stay exactly as it is.

Right now DeveloperActivity extends the support-library AppCompatActivity and builds its RecyclerView with the support LinearLayoutManager. It inflates ResourceIds.LayoutIds.activity_developer and finds ivBack, submitTv and rvUrl through ResourceIds.ViewIds. MainActivity in the same package uses the same pattern. The merchant activities do something similar with their own ViewIds holders, though some of those already import androidx classes. Mixing support and AndroidX classes won't hold once the project is fully on AndroidX. The ResourceIds wrapper only forwards to identifiers that the generated R class already provides.

I'm replacing the imports with their androidx.appcompat and androidx.recyclerview counterparts. I'm also importing com.miravio.tools.lib.woodpecker.R and using R.layout.activity_developer and R.id.* directly. I could keep ResourceIds and only swap its backing values, but that keeps an extra layer that every screen has to go through for no gain. Going straight to R matches what the merchant screens are being changed to. The activity logic stays the same: the back button finishes, submit enables the config, sets params and shows the toast, and the UrlAdapter callbacks still write into params.

A few other things need checking. The UrlAdapter and the fragments MainActivity uses probably also extend support RecyclerView.Adapter or Fragment types, so they need the same migration or the types won't line up. The library's Gradle dependencies need to point at the AndroidX artifacts. The layout XML may name support widgets such as android.support.v7.widget.RecyclerView, and those must be renamed too or inflation will fail at runtime. After every reference is gone, ResourceIds can probably be deleted. A smoke test should open the developer screen, confirm the list renders and the back and submit actions still work, and do the same for MainActivity's fragment navigation.